ScanResultDialog looks up its layout and views through an `AppResources` class in `app.identify.main`. Other dialogs and activities across the modules are moving to the standard generated `R` class. This dialog should follow the same convention so resource references stay consistent and keep resolving.

Right now ScanResultDialog imports `app.identify.main.AppResources` and uses it in `getLayoutId` for `pub_identify_4_activity_dialog_busy`. It also uses it in `bindViews` for `iv_close` and `tv_okay`. Several other classes in the project are being switched from their own `AppResources` to the package's `R` class. Leaving this one behind would keep it tied to a class that is probably going away. The simplest fix is to swap the import to `app.identify.main.R` and rename each reference, with the resource names left alone. I don't want a wrapper or alias, because the sibling files use `R` directly.

The same resource names still need to exist in the `R` generated for that package. I should check that the layout and both ids are declared in the module whose namespace is `app.identify.main`. The `logEvent` call and everything else in the class stay as they are. A test should confirm the dialog inflates the busy layout and that `closeIcon` and `okayButton` are non-null after binding.